The boss explosion timer repeats the enemy explosion timer's frame-stepping logic but misses its fix. It fetches the static boss sprite again on every tick, so a later explosion could take over its animation. The boss explosion should hold on to its own sprite and share the enemy timer's behaviour.

ExplosionEnemyTimer.run already keeps the sprite in a field the first time it runs, because a later explosion replaces the static one in CollisionHandler. After that it steps frames until getFrameSequenceLength. ExplosionBossTimer is a separate TimerTask with its own copy of the tick loop. It reads CollisionHandler.getExplosionBossSprite() on every tick and never keeps it. It also hides the sprite and cancels on its own. I want the boss timer to extend the enemy timer. The only real difference is which sprite it plays, so I add a protected explosionSprite() hook that returns getExplosionSprite() and that the boss overrides with getExplosionBossSprite(). I prefer this to a constructor argument because the sprite must be read when run first fires, not when the task is built.

The boss keeps its static explosionStarted and explosionFinished flags, since other code probably reads them. It sets explosionStarted, calls super.run(), and sets explosionFinished once isExplosionFinished() is true. A level-complete test should pin down that killing the boss still reaches the level complete screen.